The camera preview tests decide the live view is up by watching a control's enabled state: some wait for the shutter to go disabled and then enabled again, others only wait for the shutter or the settings button to be enabled. If a control is already enabled before the screen has set the mode and started the live view, a test can tap too early and race the mode being set, which makes it flaky. The preview, V77, firmware and settings tests should all wait for the same clear sign that the live view has really started before they tap anything.

Today `waitForLiveView` takes only the shutter. It waits for the shutter to turn disabled ("the live view to start") and then for it to turn enabled again. That assumes the screen always disables the shutter while it sets the mode, and that the test sees that moment. If the disable comes and goes between polls, the two-step wait can miss the edge and time out. It can also pass on a state that has nothing to do with the live view. The V77 tests skip the helper altogether. They use a plain `waitFor("the live view", shutter::isEnabled)`, as do the firmware and settings tests with the more-settings button. A control that is enabled from the start would let them tap before the mode is set.

I want a signal that belongs to the live view itself, not to the enabled state of a button. The preview layout has the live player, a `Jzvd` at `R.id.sljz_live_video`. I expect its `jzDataSource` to be set once the screen hands it a stream. So the helper should take the activity and a control, find the player, and wait on one condition: the data source is not null and the control is enabled. That single wait does not depend on catching a transition, so a quick toggle cannot make it miss. Requiring both keeps the existing guarantee that the control will actually respond to a tap. I am letting the caller pass the control because the firmware and settings tests tap the more-settings button, not the shutter, and should share the same wait. I considered keeping the disabled-then-enabled dance and only adding the data-source check, but that keeps the fragile edge detection for no gain.

One caveat: after a mode switch, the comment says the app restarts the live view in the new mode. The data source may still be non-null from before, so this helper is for the first start, not for detecting a restart. Those later checks stay as they are. I should also confirm that both `DevicePreviewActivity` and `V77DevicePreviewActivity` inflate a layout with `sljz_live_video`. If one does not, `findViewById` returns null and the lambda throws.

Every caller changes to pass the preview: the Amba and Hisi shutter tests, the two V77 tests that used the bare `isEnabled` wait, and the firmware and settings tests, which call `CameraPreviewTest.waitForLiveView(preview, more)`. The doc comment moves from "the shutter" to "the controls". This needs an `android.app.Activity` import. The tests then pin down that no tap happens before the player has a source and the tapped control is enabled.